Several places, including the quad model's per-side quad grouping, still rely on Map.computeIfAbsent with a lambda, which the build or runtime we need to support probably cannot handle. These spots should work there while grouping entries per key exactly as before.

For a sided face, QuadModel bakes a BakedQuad and files it under its EnumFacing in sideQuads, using computeIfAbsent with a lambda that creates a fresh ArrayList. Unsided quads go straight into quads. The grouping logic is sound. The trouble is probably the reliance on a Java 8 default map method plus a lambda, which the environment we target likely does not support. The same pattern appears in CannerRegistry.registerRepair and StatTrigger's listener registration, so I'm rewriting all of them together. Other uses elsewhere in the project still need a search.

I'll use a plain lookup: get the list, create and put a new one if it is null, then add the quad. It behaves the same because computeIfAbsent also treats a null value as absent. The one difference is atomicity on concurrent maps. Model baking is probably single-threaded, but the map's type and how it is used still need a check. A test should show that two quads on the same side end up in one list in order, that different sides stay separate, and that unsided quads land only in quads.